The contact detail screen still reads the selected alarm object's reference through the old `currentObject` field of `AppPreferences.getDetails()`. Other screens now use `alarmObject` for this. This screen should use the same field, so the delete request, the title and the database name all refer to the same selected alarm object as the rest of the app.

Right now `ContactDetailFragment` gets the reference from `AppPreferences.getDetails().currentObject` in two places. One is the `setReference` call on the DELETE request, where `request2` is passed to `ContactMemberSaveTask`. The other is `dbName`, which is built from `R.string.cl` plus that reference in the view-creation code. The alarm log, log detail, cancel and alarms activities are moving to `AppPreferences.getDetails().alarmObject.getReference()` for the selected alarm object. If this fragment stays on `currentObject`, it probably reads a stale or different object, or stops compiling once that field is gone.

I'm only changing the field access, in both places. Nothing else in the fragment changes, because the request fields and the title composition stay the same. Both call sites have to change together; otherwise the delete could go to one object while the screen is titled for another. Any remaining `currentObject` users elsewhere still need a look. A test should check that the delete request carries `alarmObject`'s reference and that `dbName` uses the same reference.